The device controller's method for pushing a file to a linked device is called `connect`. That name suggests it only opens a connection, so callers such as the assist scene controller read as if they connect when they actually transfer a file. The method should be named for what it does.

Today `DeviceController.connect(address, port, path, msg)` is implemented in `DeviceControllerImpl` as a straight delegation to `deviceManager.sendFile` with the same four arguments. In `AssistSceneController` it is called in two places. One sends a saved file with a `TransFileExtraInfo.create(1, id, resourceId)` payload. The other sends a video cover with `TYPE_VIDEO`. Both use the linked device's `address` and `filePort`. Nothing is connected in any lasting sense; a file is shipped. The name is misleading, and it will likely collide with a real connect method later.

I'm renaming the method on the interface and the implementation to `sendFile`, matching the manager call it wraps. Both call sites change with it, and their arguments stay the same. I'm not adding a new method alongside and deprecating `connect`. There's no reason to keep a misleading alias on an internal interface. Any other implementers, fakes or callers of `connect` still need a look, because the compiler will flag them. A test only needs to check that `sendFile` forwards all four arguments unchanged to the device manager.